The coverage form screen no longer builds against the reorganized packages. It still imports its view model and success observer from old package locations. It also implements the area-picker listener as if that listener were an interface. The screen should compile again and behave as before: choosing an area updates the form, and a successful submit navigates on the same way the profile edit screen already does.

`CoverageFragment` currently imports `vm.CoverageVm` and `routing.CoverageNavigationObserver`. It observes `viewModel.onSuccess` with `CoverageNavigationObserver(navController, this)`. The sibling `ProfileEditFragment` already uses `app.ui.vm` view models and is moving to `app.firestore.local.CallbackWrapper(navController, this)` for its success observer. I'll do the same here, since the shared wrapper takes the same arguments. That is better than keeping a screen-specific observer in a package that is going away.

The picker callback is built as `object : OnDataSetListener`. Like `OnDismissListener` in `OrderDetailFragment`, it now needs a constructor call, so it is probably a class rather than an interface.

I also need to drop `private` on `bind` and `viewModel`. `CoverageClickListener(this, 3)` and the wrapper receive the fragment itself, and they probably reach into these members, as the other fragments' helpers now do.

One edge case needs checking. `PickAreaDialogFragmentArgs.toBundle` throws unless `OnDataSetListener` is assignable to `Parcelable` or `Serializable`. If navigation goes through that path, `OnDataSetListener` itself has to satisfy it.

The null or empty area list path, which shows an error instead of opening the picker, stays as it is. A test should pin down three things. Picking an area calls `selectArea` with the right type and `Area`. An `onSuccess` emission navigates. An empty list produces the error rather than opening the dialog.